The record screen has a few rough edges that the tests should catch. A book whose wallets and debt categories are created together needs the screen opened twice before both show up; it should take one start. On the 系统 page, a category picked earlier on another page can still be handed on, so a record may save with a category the page does not offer; saving there should stop with "请选择分类". Saving an edit closes the screen, and the scroll reset that runs shortly after the save must not fail once the screen is gone.

In the debt test, the helper calls screen() twice. Its comment says the wallets come with the first initialisation and the debt categories only once wallets exist. That is a workaround for the screen loading in two steps. Once one start loads the wallets and then the debt categories that depend on them, the test should open the screen once and still find both. I'll drop the second call and reword the comment, so the test fails if the two-step loading comes back.

For the 系统 page, I'll extend the validation test that already checks "金额必须大于 0". With a category picked earlier, it switches to page 4, types an amount of 3 and saves while logged out. The latest toast should be "请选择分类", which means the page offers no category, whatever was picked before. It then returns to page 0 so the rest of the test, which taps "添加", runs as before. The likely cause is a selection held over from another page. The test pins the outcome, not how the page clears its choice.

The edit-save test already asserts the activity is finishing. The scroll reset is probably posted with a delay and can run after the view is gone. So I'll take the last opened controller off the list and pause, stop and destroy it. Then I'll idle the main looper's shadow for 300 ms, which needs the Looper and Duration imports. The row checks that follow then also prove the late callback did not crash. Removing the controller from the list keeps the shared teardown from destroying it a second time.